The fee-collection details screen, along with several other finance, hostel and bulk-binding screens, runs its parameterised queries through a separate static helper that takes the admin object as its first argument. Other screens call the admin object directly. Having two routes to the database for the same kind of query is confusing and means error handling has to be kept in step in two places. These screens should query through the admin object directly. The rows they show and the error messages they give must stay exactly as they are now.

In this screen, two places load transactions through FeesSql.rows(admin, sql, params…). The first loads one transaction by sftransid when a payment or refund is edited. The second lists a student's entries filtered by studid, nonacademicinstid and prev. Each gets back a List<String[]> and then reads admin.log.error_code. The edit path rejects any non-zero code. The listing path treats 101 as "Server unreachable". The other screens follow the same pattern. Some use error_code 2 to mean no rows, and the bulk-binding classes also use FeesSql.update for inserts.

The fix is to call the admin object's own parameterised methods: select_rows for reads and non_select_p for writes. The SQL text, the ? placeholders and the argument order stay exactly the same. This is the smallest change that gives one query path. I could wrap the helper differently instead, but that keeps the indirection the task wants to remove. The important contract is that most callers read admin.log.error_code immediately after the call; is_bound and bind do not read it. I still need to confirm that select_rows sets 0, 2 and 101 in the same situations the helper did, and returns rows as String[] in column order. If it does not, these screens would silently change how they behave. Once no call sites use the helper, it can probably be retired, but that still needs a project-wide check.

Tests should cover a known sftransid returning one row with the columns in select order. A student with no entries should produce the expected error_code and an empty table. An unreachable server should give 101. is_bound should stay false for both null and empty results.